PhoneHomeTest and PhoneReaderTest each carry their own private copy of the same helper. It looks up whichever fragment currently sits in the phone layout's content frame. The two copies are identical and tied to each test's home field, so any fix or change to how the shown fragment is found has to be made twice. The copies can also drift apart. The test suite already has a shared launch utility for idle, tap, list and rows. I want this lookup to live there once, so both phone tests ask the same question in the same way.

Today PhoneHomeTest has a private shown() method that returns home.getSupportFragmentManager().findFragmentById(R.id.content_frame). PhoneReaderTest has an identical private method. Each reads its class's own home field. Both tests use the result to check whether a ContentHiraFragment or a HomeFragment is showing, and PhoneReaderTest also reaches into it from pager(). Launch already holds the statically imported helpers these tests share: idle, tap, list, rows and clickSortPopup. The duplicated lookup is the odd one out.

I will add a static shown(HomeActivity home) to Launch with the same body and a short doc comment saying it is the fragment in the phone layout's content frame. Then I will delete both private copies and call it statically. I pass the activity explicitly instead of keeping any state in Launch. The tests reassign home, and PhoneReaderTest does this after Launch.restart, so the helper must read whatever activity the caller holds at that moment rather than one captured earlier. Passing it in also matches list(home, ...), which already takes the activity.

In PhoneHomeTest the search-and-open test and the back-navigation test switch to shown(home). The android.support.v4.app.Fragment import becomes unused there and should go. PhoneReaderTest gets the new static import, and its pager() and restart assertion switch to shown(home). Its Fragment import probably becomes unused too and needs a look. Launch needs the Fragment type imported if it is not already. Behaviour does not change: the lookup is still by R.id.content_frame, so it is meant only for the phone layout. The existing assertions stay as they are, and them passing unchanged is the check that the refactor is faithful.